The settings-apply code posts messages to MyHandler using bare numbers, 274 and 275, so a reader cannot tell that one means "settings applied" and the other means "no root, CPU not set". These message codes should read by what they mean, matching how the charging-animation messages elsewhere are being named, so that the sending code and its comments are easier to follow and keep in sync.

Today the settings-apply thread sets vibration, wifi and autosync, then calls set_cpu only if HInfo.canSU() is true. Otherwise it posts a message with what = 275. It always ends by posting what = 274. A second path also posts 275, right after set_item_vaule_int("cpu", ...). The comments explain the ordering, that 275 is queued ahead of 274, but only by number, so whoever reads them has to remember which code is which. I'll use named constants instead, NO_ROOT for 275 and SET_SETTINGS for 274, and rewrite the comments in those terms. That matches the GUI_SHOWCARTOON and GUI_SHOWCARTOON_FULL renaming in InfoActivity.

The constants must keep the same integer values, or at least the same values MyHandler switches on. I still need to check where they are declared, and that MyHandler's case labels use them or the matching literals, so sender and receiver agree. The message order stays as it is: NO_ROOT is still sent before SET_SETTINGS when root is missing, and SET_SETTINGS is still sent on every run. A test should pin that order and check that the handler still reacts to both messages as before.